The customer issue header renderer no longer compiles against the shared ViewBindingViewHolder. That holder is now generic over the row's data type, not over the binding class, and this renderer still passes CustomerIssueHeaderBinding as its type argument. The renderer should type its holder by CustomerIssueDetailsRVData, as the other renderers in the app now do. The header must keep looking and behaving exactly as it does today.

Right now CustomerIssueHeaderRenderer declares ItemViewBinder with ViewBindingViewHolder<CustomerIssueHeaderBinding>. That type argument is used in the class header, in the bindItem signature and in the createViewHolder return type. createViewHolder builds the holder from CustomerIssueHeaderBinding.bind(root) and leaves the type argument to inference. The holder's type parameter now stands for the item data type. OfferTncRenderer, OfferSelectableItemRenderer, LeftTextTagVR and MessagesListVR are all moving to ViewBindingViewHolder<TheirData>, for example ViewBindingViewHolder<OfferTncData> instead of the two-parameter form. So this renderer has to name CustomerIssueDetailsRVData in all three places.

The type argument can no longer be inferred from the constructor argument, because the constructor takes a binding while the type argument is the data type. I therefore write the type argument explicitly: ViewBindingViewHolder<CustomerIssueDetailsRVData>(CustomerIssueHeaderBinding.bind(root)). bindItem already reaches its views through a safe cast, (holder.binding as? CustomerIssueHeaderBinding)?.run. That cast keeps working, since the holder presumably exposes binding as a generic ViewBinding, so the body needs no changes.

The click listener set once in createViewHolder reads the current item from the holder when clicked. Recycled rows should therefore still report their own item, and this is worth confirming after the change. Any other renderers still using the old parameterization need the same edit. A quick test should pin down two things: the header binds its text and colors for a CustomerIssueDetailsRVData, and a click on a recycled holder passes the correct item to universalInteractionListener.